The liquid copper fluid does not report a fluid level. The source variant should report a full level of 8. The flowing variant should report the level stored in its block state. Flowing copper also needs that level as part of its state in the first place. Without this, spreading, rendering and level-based behaviour for liquid copper cannot work like a normal flowing fluid.

Today the Source and Flowing subclasses of LiquidcopperFluid only override m_7444_, which decides whether a state counts as source. The amount query, m_7430_, is probably left unimplemented or abstract in the base. The flowing fluid's state definition never registers the level property f_75948_, so a flowing state has no level to carry or read. Other code, such as spreading from the flowing/source pairing, needs both pieces.

Source should return a constant 8, the full level, and needs no state property. Flowing should override m_7180_, call super, and add f_75948_ to the builder. Its m_7430_ then reads that property from the state. I keep the override on Flowing only so Source states stay property-free. The imports for StateDefinition and Fluid come with this. A test should check that the source default state reports 8. It should also check that a flowing default state with f_75948_ set to 3 reports 3; that setting only works if the property is really registered.